The map screen's view model has several small but visible problems. When it is torn down, its background work keeps running and its action queue stays open, so pending work can outlive the screen. Deselecting everything does not force the selection to be cleared on the map, so a stale selection can linger. The state refresh can overwrite concurrent updates such as the selected route point. Planned routes are drawn with a raw number where the map expects a colour, so the line colour is wrong. All four should behave correctly.

Today `onCleared` only calls `super.onCleared()`. The view model's own `scope` and `actionChannel` are left alone, so a coroutine consuming the channel can keep running after the ViewModel is gone. I will close `actionChannel` first, so no new actions are accepted and the `consumeEach` loop ends cleanly, and then cancel `scope`. That needs the `cancel` import. I close before cancelling so that anything still trying to send fails against a closed channel rather than a cancelled scope.

In the deselect branch, `SettingsStore.clearNavigatedMarker` and `FeaturesOverlay.setSelectedFeature(null, ...)` run, but `forceSelectionDeleted` is never set. The later code that decides whether to drop the selection probably relies on that flag, so the old selection can survive. Setting it to true there matches the branch's intent.

The refresh builds a new state with `mutableUiState.value = uiState.value.copy(...)`. The comment says copying preserves fields the refresh does not build, such as `selectedRoutePoint`. But read-then-write is not atomic: if another coroutine changes `selectedRoutePoint` between the read and the write, that change is lost. `MutableStateFlow.update { it.copy(...) }` retries on contention and keeps the intent of the comment, so I prefer it to adding a mutex. For planned routes, `lineColorKey` is set to the number 2131100517, which looks like a colour resource id rather than a colour value. I will set a string property from `MapColors.routeLineColor()`, which still needs a check that it returns a format the line layer accepts.

Tests should check three things. After `onCleared`, sending to the channel fails and the scope is inactive. A deselect action leaves no selected feature. Route features carry a string colour property. A concurrency test can also confirm that `selectedRoutePoint` survives an interleaved refresh.